The comment panel widget is hard to read and maintain. Its helper classes have numbered names that say nothing about what they do, so a reader cannot tell the adapter, the keyboard listener, the toast handler or the post-comment callback apart without opening each one. The widget also still holds inline versions of the adapter, keyboard listener and animation setup that nothing uses, next to the versions that do run. In the reply rows, a lazily loaded value is called "item" but holds the whole reply list. I want clear names and no dead duplicates, with panel behaviour unchanged.

PinglunLayout wires its RecyclerView to PinglunLayoutPinglunAdapter1, registers PinglunLayoutImmGlobalLayoutListener1 as a layout-change listener on pinglunsLyt, and posts PinglunLayoutInitView6 to build the enter and exit animations. Next to these, the class still defines createPinglunAdapter, createImmGlobalLayoutListener and createInitViewRunnable. These build anonymous objects that look like copies of the same logic. Nothing in this file calls them. Because they are internal, I still need to search the module for other callers before I delete them. I expect none.

The numbered names are the real problem. PinglunLayoutHandlerm1, PinglunLayoutImm2, PinglunLayoutAddPinglun2, PinglunLayoutLoadPinglun1 and PinglunLayoutInitView1 hint at where each one is used, not what it is. I will rename each class for its role. The adapter becomes PinglunAdapter. The keyboard listener becomes ImmLayoutChangeListener, since it is an OnLayoutChangeListener and not a global layout listener. The animation runnable becomes InitViewRunnable, the handler callback ToastHandlerCallback, and the manager getter ImmGetter. The two HTTP callbacks become AddPinglunCallback and LoadPinglunCallback, and the empty click sink becomes PinglunLytClickListener. The private immGlobalLayoutListener field takes the new name too, and so does its addOnLayoutChangeListener call in initView.

Where the create… factory functions exist, they keep their names. Only the classes they return change, so call sites that use the factories need no edits. Some places name a class directly, and those do need edits. The field initialisers in this file, the handlerm.post call, and AddPinglunDoneRunnable, which takes the add callback as its constructor type, all refer to classes directly. The comment in LoadPinglunCallback that points at "AddPinglun2" also needs to name the new class. I could keep the inline factories and delete the extracted classes instead. But the extracted classes are what runs today, and some carry doc comments. Keeping them and dropping the unused copies leaves one definition of each behaviour.

In Holders, the lazy value named item is the LinkedList that datahfs stores at prt.pos. Every nested row under one parent shares it, and update and updateXin index into it with pos. I will rename it to plhfs, to match datahfs, with plhfsLookup and HoldersPlhfsGetter behind it. The two profile-image click listeners, HolderItemClickListener and HoldersItemClickListener, become HolderProfileImgClickListener and HoldersProfileImgClickListener. After the inline code goes, Rect and TranslateAnimation have no use left here, so those imports go too.

Nothing should change in behaviour, and a few details must survive the move. The keyboard check returns early when imm is not active. It treats the keyboard as closed when screen height minus the visible frame's bottom is at most 15% of the root height, and then clears focus from pinglunEdit. enterAnim and exitAnim stay null until the posted runnable runs. The exit animation sets pinglunLyt to GONE only when it ends, so isShow() stays true while the panel slides out. I will check the extracted classes for these details and not assume they match the inline copies.

Tests should confirm that these behaviours hold. The adapter's item count must equal datas.size. A nested holder must read datahfs at its parent's pos. A layout change that leaves the visible frame near the bottom must clear focus from pinglunEdit. pinglunLyt must become GONE only after the exit animation ends. A full build will also catch any reference to an old class name that I missed.